The menu-bar class is hard to read because of poorly chosen names. The constructor parameter for the environment is called `ped`, the catch variable in the Acrobat help block is `f`, and the action handler's event is `i`, which looks like a loop index. The print-setup action it calls is also misspelled "priter". I want these names made clear and consistent with the toolbar class, which is getting the same tidy-up. Every menu item, including Print setup, must behave exactly as it does today. The goal is code that is easier to maintain.

Right now `ClaseBarraMenu` builds the menus in a constructor that takes its `Entorno` as `ped` and stores it in the `entorno` field straight away. `actionPerformed` is one long if/else chain. It compares the event's action command against an English string and a Spanish string for each item, then calls the matching method on `entorno`, `entorno.ventanaLog` or `entorno.subToolBar`. The event parameter is named `i`. In the Acrobat help block, the catch variable is `f`. None of these names say what they hold, and `i` reads like an index in a handler that is really just about the event.

I'm renaming `ped` to `unEntorno`, the catch variable to `excepcion`, and the event to `e`. `e` is the usual name for an `ActionEvent`, and the toolbar class is getting the same handler parameter rename. The Print setup branch calls `entorno.priterSetupAccion()`, which is misspelled. I'm switching that call to `printerSetupAccion()`. This only compiles if the method in `Entorno` is renamed at the same time, so I have to make sure that rename happens. I also need to search the project for any other caller of the old name, because any one I miss will break the build. I'm not adding a delegating alias under the old spelling. As far as I can tell the method is only used internally, but the search has to confirm that.

The code invites a bigger refactor. The chain calls `e.getActionCommand()` twice per branch, so I could cache it in a local variable, or replace the whole thing with a map from command to action. I'm deliberately not doing either here. The point is readability through naming, and reshaping the dispatch would risk changing which branch wins. Order matters: "loop init" and "Loop init" differ only in case, and "Debugger" is matched after "Trace". Keeping the structure identical means every renamed reference stays a mechanical swap. I'll also leave the catch body alone. It still shows the Acrobat message and clears the stored reader path, and it never reads the exception variable, so the new name changes nothing.

For edge cases, every command string in the chain stays byte-for-byte the same, accents included. That matters because the toolbar sets its commands with `setActionCommand("New")`, `"Find..."` and so on, and those must still match exactly. The toolbar checkbox branches still call `getState()` on `verToolSuperior` and `verToolInferior` after the toggle. The Trace branch still flips `b_Traza` and sends "set trace on .\n" or "set trace off .\n" depending on the new state. Debugger still toggles `b_Depurador` and only shows or hides the debugger bar, sending nothing to Maude. The constructor assigns `entorno` before anything else uses it, as it does now, so the field is set before any listener is wired.

The rename has to be complete inside the handler. If I leave a stray `i.` anywhere, the build will fail, which is at least loud. The same goes for the constructor body, which uses the parameter only once, in the `entorno = unEntorno` assignment.

A test should fire an `ActionEvent` for each English and Spanish command and check that the expected `Entorno` method runs. "Print setup" and "Configurar impresión" in particular must both reach the renamed print-setup action. It should also check that an unknown command does nothing, and that the Trace toggle still sends the right Maude command for each button state. A plain compile of the whole project is the main guard for the method rename.